The projectile classes still use the old base-class and config names: jitter, setMaxLifetime and getString on the weapon config. These no longer line up with the renamed shared API, so Rocket and its sibling projectiles need to use the current names. Behaviour should stay exactly as it is.

Rocket's constructor stores a random value in jitter from RandomJitter(15.0f, 4.0f).nextJitter(). It sets the lifetime with setMaxLifetime(1000.0f). playSound reads the sound key with getConfig().getString(n, ""). The shared projectile base and the weapon config are being renamed across the project. That value becomes speedBonus, which is the name the launch code in the shell classes already compares speed against. The lifetime setter becomes setMaxLife, and the config lookup becomes getAttribute. Rocket has to follow along or it will not line up with the base. I am renaming call sites rather than keeping old aliases, so there is one name per concept.

The values stay the same: 15/4 jitter, friction 0.9975, max life 1000, splashLevel 20. The empty-string default still means a missing key plays no sound. Grenade, GreenWaveMissile, RocketMissile, BulletShot and the shell classes need the same renames. GreenWaveMissile's bounceX and bounceY collapse into a single bounce, which probably deserves a second look. A test should check that Rocket's lifetime and speed bonus are unchanged and that a missing sound key stays silent.